The track data class talks to the media browser and media description support types through short, unclear method names, so nobody can tell which field is the media id, title, subtitle or extras. That makes the conversion to and from media items hard to review or fix. It should use the descriptive support-library API with the same behaviour. The class also needs a place for the track's content type, empty by default.

Right now the TrackData constructor takes a MediaBrowserCompat.MediaItem and calls item.d() and item.c(), then desc.h(), desc.g() and desc.b(). From how the results are used, these are the media id (parsed into a MediaLocation), the description, the title, the subtitle stored as album, and the extras bundle, which returns early when null. toMediaItem builds the description with MediaDescriptionCompat.d_2 and the calls f, i, h, c and a. Going by the arguments, those set the media id from location.toJson(), the title, the album as subtitle, and the extras, then build. I will switch to getMediaId, getDescription, getTitle, getSubtitle, getExtras and to Builder with setMediaId, setTitle, setSubtitle, setExtras and build, matching each call by its role.

The rename is mechanical, and I keep the same mapping, so album still comes from the subtitle. Other classes are moving to the same readable names, for example the OkHttpClient builder and the TrackDescriptor to TrackData and QueueEntry to MediaLocation changes, so the call sites need a look. I also add a string field for the content type, defaulting to empty like imageUrl. A test should turn a TrackData into a media item and back, and check that location, title, album and extras survive.